Several faults in the conversation screen need fixing. Long-pressing a message opens an action menu that hides some entries (for example edit, when the user doesn't own the group), but tapping an entry can then run a different action than the one shown, and the debug "copy message id" entry can be missed. Closing search doesn't cancel a pending open-search animation. A file-size lookup can leave its cursor open if reading it fails. Returning to the screen repeatedly can leave an old keyboard-height tracker and an old "did appear" timer running. Taps should run what they show, and resources should not pile up.

The menu bug is the one users notice. The builder walks actionMenuList and adds a BottomSheetAdapterItem only for actions that pass their checks. Edit, for one, is skipped when isGroupOwner is false. The click listener, though, indexes actionMenuList by the tapped position. Once any action is skipped, every row after it maps to the wrong action. The check position >= actionMenuList.size, which is meant to catch the debug message-id row appended when Constants.IS_DEBUG and isZangiMessage hold, is also off. That row's position equals the count of items actually shown, which is less than actionMenuList.size whenever something is filtered. So tapping the debug row runs some real action instead of copying the id.

My fix records, while building, which actions produced a row. I capture list.size before the when, and if the list grew afterwards I push the action into a shownActions list. The click handler then uses shownActions[position], and anything at or past shownActions.size counts as the debug row. I chose the size comparison over adding to shownActions inside each branch because the when has many branches, some guarded by conditions. Touching each one is error-prone, and a branch added later would silently break the mapping again. I assume every branch adds at most one item per action, so one action maps to one row. I should check that no branch adds two. I should also check that nothing is added to list before this loop other than what the loop contributes, since position 0 must line up with shownActions[0].

closeSearchByLayout calls openSearchByHandler.removeCallbacks(closeSearchBarRunnable). The handler's name and the surrounding flow suggest the runnable queued on it is the open animation, openSearchAnimRunnable. As written, a delayed open can still fire after the user has closed search. I'll cancel openSearchAnimRunnable there instead. I'll still check where closeSearchBarRunnable is posted, to make sure nothing relied on that removal.

In the file-info lookup, returnCursor.close() runs only if getColumnIndex, moveToFirst, getString and getLong all succeed. An exception there leaks the cursor. Wrapping the reads in try/finally with close in the finally keeps the behaviour the same and always releases it. The existing comment about empty cursors leaving size 0 still holds, and I'm not changing that logic here.

When the view is created, keyboardHeightProvider is overwritten with a new ZKeyboardHeightProvider each time, and the old one is never closed. It probably keeps its popup or layout listener attached. Calling keyboardHeightProvider?.close() before reassigning avoids stacking providers; I need to confirm close() is safe on one that hasn't started yet, since start happens from a posted block. Likewise, didAppearTimer = Timer() replaces any pending timer without cancelling it. Two quick resumes could then run viewDidAppear twice, on the timer's own thread. Calling invalidateDidApearTimer() first handles this, assuming it cancels and clears the existing timer; I'll check that.

For tests, the key case is a non-owner in a group. I'd open the menu with edit filtered out and tap each row, checking that the action run matches the label. In a debug build the last row should copy the message id. For search, close it during the open delay and confirm it doesn't reopen. For the cursor, use a mock cursor that throws on getLong and confirm it is closed. For view creation and resume, run each twice and check that only one keyboard provider is active and viewDidAppear runs once.